The StartApp test harness cannot reach anything that sits in a screen's options menu. When it prints a screen, it shows the views and any open dialog, but not the menu items. A -Dsteps entry naming a menu item gets only "nothing shows …". It also does not tell you when a screen has already finished. Screens whose main actions live only in the overflow menu therefore cannot be explored or scripted. The harness should list each screen's menu titles, let a step choose a menu item by its title, and mark screens that are closing.

Today the harness starts the launcher activity, settles, and prints each screen. The print covers the class name, the title, the view tree through show, and any AlertDialog that is showing. For each step it either types into the first EditText or calls tap. tap looks for a view whose text matches, then falls back to the rows of the first ListView. If neither matches it reports "nothing shows". Menu items are not views in the decor tree under Robolectric because no action bar overflow is inflated and clicked. So they are invisible to both print and tap. An app that puts navigation or settings in onCreateOptionsMenu is a dead end for this tool.

The simplest faithful way to see the menu is to build it the way the framework does when the overflow opens. I create a RoboMenu for the activity and call onCreateOptionsMenu and then onPrepareOptionsMenu, so titles that change in the prepare step read correctly. Selecting an item means calling onOptionsItemSelected with that MenuItem, which is what a tap in the overflow triggers. I could instead try to get Robolectric to inflate a real action bar and click its views. That depends on the theme and window features and would not work for every activity, so building the menu directly is more robust. I rebuild the menu on each call rather than caching it, because state changes between steps can alter the result of onPrepareOptionsMenu.

Choosing from the menu comes after tap in the step loop. A visible button or row with the same text still wins, and the menu is only the fallback before the "nothing shows" message. Matching compares the full title string exactly through String.valueOf, which also copes with a null title. Menu items often finish the activity or start a new one. settle presumably moves to the next started activity, but an item that only calls finish leaves the same screen in place. So print should add "(closed)" when isFinishing is true, and the user can then see that the step took effect.

I also fix an edge case in tap that menu-driven screens make more likely. A ListView can exist with no adapter set yet, and getAdapter().getCount() would then throw. The loop condition should check that the adapter is non-null. The menu line is printed only when the menu has items. Its titles are joined with " | " after a "menu: " prefix, so screens without a menu keep their output unchanged. The class comment needs to mention the new step meaning.

To verify, run the harness against a screen with an options menu. The output should show a "menu:" line whose titles match what onPrepareOptionsMenu leaves. A step naming one of those titles should run its handler instead of printing "nothing shows". A step that matches both a button and a menu item should still tap the button. A screen with a ListView that has no adapter should not crash.